The shared Robolectric device helper for the app's screen tests breaks down once several tests run in one process, and more so across sandboxes. After the first test, a test config can reach a backend server URL that is not its own. Taps can be silently ignored. WorkManager and the Facebook SDK are not set up the way a real device sets them up at app start. On API 33 and later, the places search finds nothing. The wanted outcome is that every test starts from a device that behaves like a freshly launched app, so that the new cart, restaurant and payment tests pass whichever order they run in.

Today `Device.server()` starts the backend server lazily. It sets the `eatggy.api` system property only on the call that starts it. But `server` is a static field, and each Robolectric sandbox, which is one per test config, has its own copy. System properties are shared by the whole JVM. So once a second sandbox starts its own server, the property still points at whichever server set it last. I will set the property on every call, after the null check, so the app always asks the server of the current sandbox.

`Device.setUp()` starts only `FirebaseInitProvider` by hand, because Robolectric does not start manifest providers. The Facebook SDK needs its init provider too, so I will set up `FacebookInitProvider` under the app's authority. WorkManager is different. Its initializer runs once per process, and the process outlives each test's app. Calling `WorkManager.initialize` every time would throw once it is already initialized. So I will first try `getInstance` and initialize with a default `Configuration` only when that throws `IllegalStateException`. This probably leaves a later test's app holding the first app's WorkManager. I still need to check whether any test depends on that.

The tap problem comes from ButterKnife. `DebouncingOnClickListener` clears a static `enabled` flag on click and posts a runnable to the main looper to set it back. If a test ends right after a tap, that runnable goes away with the test's looper, and every later click is swallowed. Its handler also probably stays bound to the first test's looper. Resetting the flag once in `setUp` covers the first case but not taps made later in the same test. So I will reset the field by reflection in setup and also add a `tap(View)` helper that resets it before `performClick`. Reflection failures turn into `IllegalStateException` so a ButterKnife upgrade fails loudly. The restaurant steps already reset `Product`'s `isClickInProgress` guard in the same way, which points to the same root cause.

The geocoder shadow only implements the synchronous `getFromLocationName`. On API 33 and later the places search calls the overload that takes a `GeocodeListener`. I will add a `minSdk = 33` implementation that passes the synchronous result to `listener.onGeocode`, which keeps both paths returning the same canned address.

Tests should check these things. Two configs in one run each reach their own server. A tap works in a test that follows one ending on a tap. Anything that schedules work does not throw about WorkManager being uninitialized. A places search on SDK 33 or later gets the address back.